When the route list fails to load because the server response can't be parsed, the screen just closes the loading spinner and shows nothing. Users can't tell a broken response from an empty list. They should see a brief message saying the routes couldn't be loaded.

Today the background task calls apiGetRouteList.getRouteList(SCHOOL_CODE), catches JSONException, prints the stack trace and returns null either way. That gives onPostExecute nothing to act on. It dismisses customProgressLoader and only wires up rv_route_list when mRouteList is non-null and non-empty. A parse failure therefore looks exactly like an empty result: a blank screen with no feedback.

The task already returns a String result, so I'll use it. The catch block returns a non-null marker, and onPostExecute shows a long Snackbar on rlParent reading "Unable to load routes" whenever s is non-null. I'd rather signal through the return value than infer failure from a null mRouteList. A null or empty list can also be a legitimate outcome, and I only want the message on a parse error. The existing list-binding check stays as it is. The comment needs updating to say the message appears only on parse failure. A test should check that a JSONException produces the Snackbar, and that an empty or successful list produces none.